The wallet home screen misbehaves after switching wallets or reloading. After a switch, the total asset value can still show the previous wallet's figure instead of being recomputed from the new wallet's cached assets. Hardware wallet selection is matched by wallet name. That can pick the wrong device entry, or none at all, and the screen then crashes when no entry matches. Re-initialising the page also stacks duplicate page-change callbacks. The total should always reflect the selected wallet, hardware matching should be reliable, and an unmatched wallet should not crash the screen.

When the user switches wallets, the handler reloads `assetsItems` from the per-wallet cache. It only rebuilds `totalValue` from those cached rows when `totalValue` is still 0. Since nothing resets it on a switch, any non-zero total from the previous wallet survives and is displayed for the new one. The field's own comment says the network callbacks reset it before summing. The switch path should do the same, so I reset `totalValue` to 0 just before the cache loop. The existing `if (totalValue == 0)` guard then always passes on this path. I leave the guard in place rather than restructuring the block, and I update both comments to say the total is rebuilt from the current wallet's cache on each switch.

The hardware list code finds `currentHardwareEntity` by looking up the stored name of the current address through `WalletHelper.getWalletNameByAddress`. It compares that name case-insensitively with each `WalletInfo`'s name. Names are not a reliable identity. Two entries can share a name or differ only in case, and the lookup can return null. In either case the wrong entity is selected or none is. The address is what actually identifies a wallet, so I compare `currentWallet.getAddress()` against `walletInfo.getAddress()` with `equals`. I call `equals` on the current wallet's address so a `WalletInfo` with no address simply fails to match. I should still check whether `currentWallet.getAddress()` can itself be null here. The existing behaviour of the last match winning and no match leaving the previous value stays as it is.

With no match, `currentHardwareEntity` can be null. Right after the loop, the code dereferences it with `getUsbWalletType()` to decide whether to build the company `AssetsValueManager`. That throws. I guard it with a null check so an unmatched wallet falls through to the non-company branch. The refresh path near the hardware list has the same exposure: it calls `selectHardwareWallet(currentHardwareEntity)` unconditionally after `refreshHardwareList()`. I wrap that call in a null check too. I'd rather not invent a fallback entity, because picking the first device silently would mislabel the header.

Separately, the pager setup calls `addOnPageChangeListener(this)` every time it runs. If that init runs more than once in the fragment's life, each run adds another copy of the fragment as a listener, and page callbacks fire repeatedly. Calling `removeOnPageChangeListener(this)` immediately before adding makes registration idempotent. Removing a listener that isn't registered is harmless.

Tests should pin down the following. Switching from a wallet with a non-zero total to one whose cache holds rows worth 10.5 and 4.5 shows 15.0, not the old figure. A hardware list containing entries with the same name but different addresses selects the entry whose address matches the current wallet. A current wallet matching no hardware entry loads without a crash and does not take the company branch. Running the pager init twice results in one page-change callback per page switch.